The list adapters, CategoryMoudleAdapter among them, mark the view-holder parameter of convert with an annotation from n.c.a.d_2, whose meaning is unclear. Readers and tooling cannot tell that the holder is guaranteed non-null. The parameter should carry a standard, self-explanatory non-null annotation, applied the same way in every adapter.

Right now CategoryMoudleAdapter.convert takes a BaseViewHolder marked with @d_2, imported from n.c.a.d_2. Nothing about that name says what it asserts. It probably stands for "not null", since BaseQuickAdapter always hands convert a real holder. But neither the IDE nor a reviewer can rely on that. Plenty of other adapters use the same pattern: EbikeServiceAdapter, the JD, Pdd and Taobao goods adapters, CouponListAdapter, the message adapters, and others. I am changing them all together so the codebase doesn't end up with two conventions.

I will use org.jetbrains.annotations.NotNull. It says outright what it means, and the Kotlin-aware tooling around BaseQuickAdapter understands it. It is also probably on the classpath already through that library, though the build still needs checking. The fix is only the import and the annotation on convert. The method body and its recycling behaviour stay as they are, and so does the final modifier in HomeViewPager2EbikeAdapter. Once the replacements are done, I will search for any remaining imports of n.c.a.d_2. No behavioural test applies. A successful compile is the check.